The bookshelf presenter factory, AfBookShelfPresenterFactory, and its sibling presenter factories are typed against two single-letter types, b and a, whose meaning is unclear from the code. That makes them hard to read. It is also hard to tell whether they fit the dependency-injection setup the rest of the app expects. The factories should instead be declared against the standard injection contracts: a Dagger factory for the presenter, built from javax.inject providers. Anyone wiring or reading them should then see plainly what each one is and what it consumes. Behaviour should stay the same.

Right now AfBookShelfPresenterFactory implements b<AfBookShelfPresenter> from f.b. It holds six a<...> fields from g.a: the contract Model, the contract View, RxErrorHandler, Application, com.jess.arms.b.e.b and f_2. The constructor and the static create method take the same six a<...> arguments in the same order and only store them. The class comment says each get() re-reads all six providers. So the shape is clearly a Dagger-style factory, but the types it names hide that.

The need is readability and a clear contract. If b is really a factory and a is really a provider, the honest fix is to name them that way. The class will implement dagger.internal.Factory<AfBookShelfPresenter>, and every field and parameter will become javax.inject.Provider<...>. I could instead add wrapper or adapter types around the existing a and b. That would keep two parallel vocabularies and add indirection for no gain. Switching the imports and the declared types keeps the class structure, the field names and the argument order exactly as they are. Callers that already pass providers in that order keep working.

I am deliberately leaving com.jess.arms.b.e.b and f_2 alone. Their names are unclear too, but renaming them reaches into the arms library types and is a separate job. Keeping this change to the injection contracts keeps it small and reviewable. The doc comments stay as they are, since their promises still hold: providers are stored only, resolution is deferred to get(), and create uses the same argument order as the constructor.

Several other files have to change with this one. LoginPresenterFactory, SearchPresenterFactory and LogoutTwoPresenterFactory have the identical six-provider layout and should switch in the same way. Otherwise the app ends up with a mix of the two forms. Anything that calls create(...) or the constructors, probably a component or module, must now hand over Provider instances, and that still needs a look. I also need to check the get() body and any static newInstance-style helper. They currently call whatever method a exposes to fetch a value. If that method is not named get(), those calls must be updated to Provider.get(), or the file will not compile.

A test should pin down three things. First, the class is assignable to Factory<AfBookShelfPresenter>, and create accepts six Provider arguments in the documented order. Second, get() returns a presenter built from the values those providers supply. Third, a second get() consults each provider again rather than caching, using counting stub providers. The same checks apply to the sibling factories.